The parameters of IconCache.loadIcon have names like str and i that say nothing. A reader cannot tell that one is the package name and the other is the icon size. Give them meaningful names so the method reads clearly. Its behaviour must not change.

Today loadIcon takes a Context, a String str, an int i and a Function0 action. First it null-checks the context and the string. Then it returns the cached Bitmap for that string if one exists. Otherwise it queues an IconLoader on the executor with the application context. It does this only when the package has not failed before and is not already pending. It returns null until the icon is ready. The null-check label is already "pkg", and the key is used as a package identifier, so str is plainly the package name. The int goes straight to IconLoader and is the icon size. I rename them to pkg and size.

I considered also renaming fields or restructuring the failed/pending check. I prefer a pure rename. The behaviour stays identical, and the check messages "ctx" and "pkg" stay as they are. Callers pass arguments by position, so nothing else has to change. Related classes in the project are getting the same kind of cleanup. Existing tests should still pass: a cache hit returns the bitmap, and a miss returns null and queues the load at most once.